The "show an error toast" message code is written as the bare number 123126 all over the app: in the base activity and fragment handlers, in the data parser, and in many screens that post failures. That makes it easy to mistype, and readers can't tell what it means. Every sender and receiver should refer to one named shared value, and the user-visible behaviour should stay exactly as it is.

Right now FragmentTabRight's handleMsg matches case 123126 and shows msg.obj, or "查询失败" when obj is null. Its success-path else branch, its catch block and onFailure each set msg.what = 123126 by hand. The base handlers in MyBaseActivity, MyBaseFragment and AppActivity switch on the same literal, and so does DataParse.onResultError. Nothing ties the senders to the receivers except the number itself, so one typo quietly drops an error. Common already holds HIDEPROGRESS, and the handlers use it right next to this case, so the natural fix is to refer to an ERROR constant from Common. This needs checking first: Common.ERROR has to be a compile-time constant set to 123126, or the switch cases won't compile and anything still sending the raw number stops matching. I won't build a new message-helper abstraction. This is a rename only.

The null handling has to survive untouched. In onFailure, obj can be the null strMsg, and this fragment turns that into the generic text. The base classes show a toast only when obj is a String. Screens that don't import Common need the import. The other literals such as 123124, 123127 and 123130 stay as they are for now. A test should post an ERROR message with null obj and with a string, and assert the same toast text as before.